Several calls across the app pass a bare literal 0 as the mode for getSharedPreferences, and the options menu passes bare 0s for group and order. Readers have to know the framework's values to understand these calls. The wanted outcome is named framework constants in place of the magic numbers, with unchanged behaviour.

In the preferences activity, both the restore path after the views are looked up and savePreferences open the store with getSharedPreferences(PREFS_NAME, 0). That 0 is the value of MODE_PRIVATE, but nothing in the call says so. Since the class extends Activity, the constant is inherited, so I can write MODE_PRIVATE directly with no import. The same pattern appears elsewhere. SplashScreen is also an Activity and needs no import. Utility goes through mCtx and should use Context.MODE_PRIVATE. Eula and the test helper Screens need Context.MODE_PRIVATE and an import of android.content.Context. The options menu in pitchpipe should use Menu.NONE for group and order.

This is a readability change only. The mode value stays the same, so the preference file, its keys and the stored values are all untouched. I am keeping every existing behaviour, including getPosition returning -1 for unmatched stored text. Existing tests that store values and read them back through Screens.settings() should keep passing without changes, and that is the thing to confirm.